Some encoded GFS data does not decode back to the original. The last symbols of a stream can come out wrong. The encoder's final flush should emit only as many bytes as are needed for the decoder, which pads past the end of input, to reproduce every symbol exactly.

In encodeFinalOutput the encoder writes up to 4 bytes and stops as soon as a chosen probe value lies in the half-open interval from lowRange[lowI] to lowRange[lowI] + lowRange[rangeI]. The comment says the decoder supplies 0x80 for every byte past the end of the input. After the stop, every byte the decoder reads beyond the written ones is therefore 0x80. The probe it actually sees is 0x80808080 in the low 32 bits, but the loop tests against 0x80800000. The encoder can stop when 0x80800000 is inside the interval while 0x80808080 is not, and the decoder then lands outside the final symbol's range. The fix is to test against 0x80808080 in both comparisons and in the comment, so the probe matches the padding.

I prefer this to writing more bytes or changing the padding, because it keeps the output minimal and the decoder's format unchanged. I still need to check that the decoder really pads with 0x80 everywhere. A test should round-trip many short and random inputs, and it should pin down cases where the interval contains 0x80800000 but not 0x80808080.